The new-account login screen still reaches its views through Kotlin synthetic view properties. The build is moving off that mechanism, so this fragment has to stop depending on it or it will no longer compile.

The screen must behave exactly as it does today:
- The agreement checkbox keeps its persisted state across visits to the agreement pages.
- Every login path refuses to proceed until the box is ticked.
- The code/password field switches its input type, hint and send-code button with the mode.
- A WeChat login still records its openid, or an empty string when none comes back.

Right now `NewAccountFragment` imports the synthetic accessors for `frag_new_account` and touches three views through them. `checkBox_login` is read in `onResume` from `MmkvUtil`'s "login_rule" flag and written back by a listener in `initView`. It is also checked at the top of the login click handler, `loginLocalNum`, `getVerifyCode` and `wxLogin`. The other two are `editTextCodeOrPw` and `button2`, which the `isVerifyCodeInputType` observer reconfigures. Plain text with the code hint and visible button means code mode; a masked password variation with the password hint and hidden button means password mode. Once the synthetic import goes away, none of these references resolve.

The fragment already has a data-binding object, `mDatabind`, from its base class, and it already assigns `mDatabind.accountVm`. The cleanest replacement is to read the views off that binding rather than add `findViewById` calls or a second binding just for these widgets. That keeps one source of view references for the screen.

The generated binding fields follow the camel-case rule. `checkBox_login` becomes `checkBoxLogin`, while `editTextCodeOrPw` and `button2` keep their names. I still need to confirm the layout ids match, so the generated names are what I expect. Everything around these calls stays untouched:
- the "login_rule" key and its default of false;
- the Chinese agreement message;
- the input-type flags and string resources;
- `setVisibleOrGone` on the button.

`loginViewModel` is also changing: its openid is probably exposed now as a Kotlin property rather than through a Java-style setter. So the call `setWxOpenId(...)` in the WeChat branch of the login-result observer has to become a plain assignment to `wxOpenId`. I should check how that view model declares the field, to be sure a setter is reachable from here. The fallback to an empty string when `userInfo.openid` is null stays. So does the matching write to `appViewModel.wxOpenId.value`, which is a `MutableLiveData<String>` starting at "" and so takes the same empty-string form.

On timing, `mDatabind` has to be ready wherever the synthetics were used:
- in `onResume` and `initView`;
- in the click handlers, which only run while the view is shown;
- in the observer, which is registered with the fragment as owner.

The synthetics resolved against the current view, whereas the binding holds the view it was inflated with. I want the observer owner unchanged, so I'll keep it as it is and only swap the view access. `MmkvUtil` quietly returns the default when its store isn't available, so the checkbox falls back to unticked rather than failing.

A test should pin down the following:
- Ticking the box, leaving and coming back leaves it ticked.
- Each of the four guarded actions shows the agreement message and does nothing further while the box is clear.
- Toggling `isVerifyCodeInputType` flips the field's input type, hint and button visibility in both directions.
- A WeChat login that returns no openid stores an empty string in both view models.